Tracking for visible add-to-basket recommendations should carry each shown product's position and its recommendation type. Today it only receives plain products with no index or type. Without them, impressions cannot be attributed to the right slot and recommendation source. The visible-products flow has to supply that data.

Right now VisibleProductsFlow collects a Flow<List<Product>> and passes each list to the delegate's getAddToBasketRecommendationsParametersOrNull under a visibleItems argument. The delegate is changing. It now takes visibleProducts as a List<IndexedValue<ProductAndRecommendationType>>, because its mapper needs the indexed product-plus-type list alongside the processor's full domainModels count. A plain product list drops the position and the type, so the flow's source has to carry them. I could rebuild indices inside the flow with withIndex, but that would number the visible subset, not the adapter positions. That is wrong once the user scrolls. So the source itself has to emit IndexedValue<ProductAndRecommendationType>. ProductRecommendationAdapter now supplies these items through createUiModels, matching on variant SKU.

For this file, I change the source type, the import, and the named argument to visibleProducts. The per-emission mapping stays as it is, including null results. Wherever VisibleProductsFlow is constructed needs a look so it passes the new stream. A test should check that the indices and types reach the delegate unchanged, and that a delegate null is still emitted.